The word-processing UOF exporter depends on a layout-layer cell range editor type whenever it reads document-level sprms, section attributes, or style records. The same attribute data is now meant to live under a single model-level cell reference type that the other exporters also use. This exporter should use that model type everywhere it handles attribute records, and the export output must stay exactly as it is today. The exporters should not reach into rendering code to read document data, and they should all agree on one attribute type.

Today this exporter treats several different things as a CellRangeEditor, imported from app.render.layout.cell. It casts this.document to that type so it can call getSprms and check the grid sprms -401, -400, -397 and -398. It holds areaSet.getAttrs() in a local of that type in writeSectionProperties. It casts the document again for the odd/even header check through formatReader.isHidden2. It casts entries from styleTable into this.currentCell. It also uses the type as the parameter for writeColumns and writeNoteSettings. All of this is plain attribute data, so a rendering-layer type has no business here. The other exporters are settling on app.doc.model.CellRef. At least one sibling is switching its import from app.core.text.node.CellRef to that package, and PresentationExporter is renaming its currentAttrs usage to currentCell.

The fix is to replace every use of CellRangeEditor in this file with app.doc.model.CellRef: the import, the four sprm-check casts, the section-attributes local, the isHidden2 cast, the currentCell cast, and the two private method signatures. The alternative would be to keep CellRangeEditor and adapt it to the model type, or to add bridging casts at the call sites. That would leave the exporter tied to the layout package and keep two names for the same record, which defeats the point of the consolidation. A straight type substitution keeps the logic identical.

The behaviour I must preserve is spelled out in the surrounding code. The horizontal origin defaults to 90 and the vertical origin to 72 unless sprm -401 or -400 is present. The vertical interval defaults to 0 and the horizontal interval to 1 unless sprm -397 or -398 is present. The section type remap, the odd/even header flag, the columns block and the footnote/endnote bits (bit 0 and bit 1 of footnoteNums) are untouched. Only the static type changes.

The risk is at runtime, because the casts are unchecked at compile time. this.document, each value in styleTable, and this.defaultCell (which is assigned to currentCell in the else branch) all have to actually be CellRef instances. Otherwise a ClassCastException appears where none did before. I still need to confirm what styleTable stores and what defaultCell is declared as.

Other files have to agree with this one. areaSet.getAttrs() needs to return CellRef, or something assignable to it. The formatReader methods called with these values also need to accept CellRef, including getIndex2, isHidden2, getBorderStyle2 and whatever writeColumns and writeNoteSettings pass on. The base class UofWriterBase probably declares currentCell, given that PresentationExporter now assigns to that name, so its declared type needs checking. The other formatReader calls that take the document, such as getCompression and getStretch, cast to WpDocument and are unaffected.

A test should export a document with and without each of the four grid sprms and check that the origin and interval attributes are the defaults or the read values as appropriate. It should also export documents with multi-column sections, footnote and endnote settings, odd/even headers and named paragraph styles, and check the XML is byte-for-byte what it was before. That exercises every cast path and would surface any ClassCastException from a mismatched attribute type.